The connect/disconnect progress callback on the animation screen still uses the old names for the screen's view binding, the ad-slot calls and the ad completion callback. The rest of the app now uses a single, consistent ad-slot API. This file should move to that API so the screen builds and behaves as before. The progress text should still read "Connecting..." or "Disconnecting..." with the whole-number percent. When progress finishes, the reward ad should still be preloaded. On disconnect the tunnel should stop and then the fullscreen ad should show. On connect the interstitial should show.

This callback switches on caseId. Case 0 is disconnecting and every other value is connecting. In both cases it casts the activity's content binding to the animation screen's binding and writes the progress label, using the percent truncated with an int cast. When flag is true, both cases call load() on the reward ad. Disconnect then reads VpnManager.delegate into a local that nothing uses, calls VpnManager.stop(), and calls show() on the fullscreen ad with an AnimAdCallback in mode 1. Connect calls show() on the interstitial with mode 3. The ad slots and their callers elsewhere now use requestAd() and showAd(). The binding class is now AnimActivityBinding. The completion callback is AnimActivityController. This file still refers to the old names.

I'm making a straight rename and keeping the behaviour the same. I considered adding a small adapter so the old load() and show() calls keep working, but that would leave two names for one operation, and the other callers, such as MainActionHandler, already use the new ones. I'm also removing the read of VpnManager.delegate, since nothing uses it. The comment now only states that the tunnel stops before the fullscreen ad shows. The unused AdRemote local read from AdPrefs.remoteConfig stays as it is. The order of calls has to stay exactly as it is: the reward request comes first, then the stop, then the show. Mode 1 goes with disconnect and mode 3 with connect. When flag is false, only the label changes.

I still need to check that AnimActivityController handles modes 1 and 3 the way AnimAdCallback did. A test should pin down these points:
- A disconnect completion calls VpnManager.stop() before the fullscreen ad's showAd.
- A connect completion shows the interstitial, not the fullscreen ad.
- Both completions request the reward ad.
- Progress updates without completion only set the text, for example "Connecting... 42%" for 42.7.